Opening the boarding pass grid (J24) from the app's route does nothing useful today. The grid screen and its per-leg pass pages get none of their collaborators when they attach, and nothing can create the grid's view model. As a result, a passenger's stored boarding pass never appears on that screen. The screen should open the way the app routes it, and should show each leg's passes for the selected passenger. Tapping a pass's link, its wallet file or a placeholder should work, as should sharing the wallet file and pull-to-refresh. All of this should work the same way the other P08 screens already do.

The app component already knows about two P08 view models here: `app.boardingpass.presentation.BoardingPassViewModel` and `app.checkin5.CheckInViewModel`. Both are in the key list and in the provider map. It has no entry for `boardingpass.BoardingPassViewModel`, which is the grid's own view model. The fragment injector map stops at the P07 landing cards. The new base classes, `BaseBoardingPassFragment` for the grid and `BasePassbookFragment` for a leg page, both call `FragmentInjector.inject(this)` in `onAttach`. With no injector registered for `BoardingPassGridFragment` or `RecyclerFragment`, their setters are never called. The view model lookup also has nothing to build. That is the whole reason the screen is dead.

First, the grid's view model has to be registered in both places, the class list and the map. I'll keep the existing presentation-layer `BoardingPassViewModel` entry as it is, because the leg page needs both. It reads the grid's view model and uses the presentation one as its state holder. The two share a simple name, so every reference must be fully qualified. The grid view model's graph is deep. It pulls in the bound-by-id lookup on the trip store, the pass mapper with its passenger UI model factory, placeholder mappers and the downloaded-pass checker, the passenger selector state mapper, the refresh trigger, and the wallet file cache on the encrypted file store. I'll build it in a private method with a short doc comment, not inline in the map lambda. The neighbouring P08 builders do the same, and it keeps the shared `BoardingPassKeyFactory`, `FlightPassengerUiMapper` and placeholder text provider as single locals reused across the mappers.

The grid and each leg page set their view model factory from `requireActivity().getDefaultViewModelProviderFactory()`. That way they resolve the same activity-scoped grid view model, and the leg pages see the grid's selected leg and passenger rather than a fresh copy. Each fragment gets its navigator from `activityNavigator(f)`. The grid's presenter takes the leg grid, pull-to-refresh and sync banner, the passenger selector view, the title resolver and the collapsing toolbar binder. The leg page's presenter takes the pass list with the URL click controller (check-in URL matching, URL validation, consent URL modifier) and the adapter whose item mapper builds web content items and placeholders. The share launcher gets the app's package name.

One awkward edge is the grid's flight-details leg fragment provider. The fragment expects a setter for it, but the flight details factory for content pages isn't available in the build. The grid only asks for pages by its boarding-pass tags, so I'll pass a provider that throws `UnsupportedOperationException` naming the missing factory. That fails loudly if anything ever does request it, instead of quietly returning null. The flight-details leg selector provider can use `RotationsLegFragmentFactory`. The injector map is probably keyed by exact class, so any subclass of these fragments would need its own entry. That still needs a look.

Several bindings have to exist on the singleton component: `boardingPassIdStore`, `tripStore`, `triggerRefreshInteractor`, `p08EncryptedFileStore` and `localizedContextHolder`. I still need to confirm each of them, along with the constructors of the new UI classes such as `WebContentFactory`. The factory takes the chrome client and the custom tabs intent factory.

A Robolectric test should open the grid the way the app does, through `BoardingPassRoute.BoardingPassGrid` from `MainActivity`. It should store a booking for one passenger and put that passenger's pass row and encrypted page into the store. It can reach the component's trip store and encrypted file store by their binding names. It should then assert that the leg page's card contains a web view showing that pass. That pins down the view model provider, both injectors and the shared activity-scoped view model at once.